AdsTest forces Robolectric to use a bare android.app.Application instead of the app's own application class. The tests should run against the real application configuration, the way the app actually starts, so the override should go and the test should rely on Robolectric's default.

Right now AdsTest carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than the one declared in the manifest. So the activity and ad code under test run without whatever setup the real application does. The annotation is probably left over from a time when the real application class failed to start under Robolectric. I'd rather drop it than swap in a different class. With no override, Robolectric reads the manifest and uses the declared application, which is the behaviour I want the test to cover.

Once the annotation is gone, the imports of Config and android.app.Application are unused and should go too. Nothing else in the class needs to change. I still need to check that the real application's startup works under Robolectric, for example any SDK initialisation it does. The existing tests that record steps against the activity should keep passing unchanged. That pins down that the default application works.